Intent flags across the app are written as bare numbers, such as 67108864, in places like the check-in request notification. That makes it hard to tell which launch behaviour is meant. Each should read as the named Android intent flag it stands for, with no change in behaviour.

In RequestNotification, the content PendingIntent opens GroupActivity on the CheckIn start page. It passes the "start_from_notification" and "circle" extras, and calls setFlags with 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. It is also numerically the same as PendingIntent.FLAG_IMMUTABLE, so a reader can easily mistake which kind of flag it is. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant compiles to the same value, so the launched intent is bit-for-bit identical. The request code 2131361805 and the PendingIntent flag argument 335544320 are a separate concern, so I leave them untouched here.

The same cleanup runs through other call sites: NotificationFactory, AlertLauncher, the force-logout paths that open IntroductionActivity with SINGLE_TOP and NEW_TASK, and the share path in DispatchingFunction. I should check that each literal maps to the right constant and not a look-alike. A test should assert that the intent inside the notification's PendingIntent has exactly FLAG_ACTIVITY_CLEAR_TOP set and still carries the same extras.